When the user is logged out, the app should not keep receiving JPush notifications. Today a logged-out user still gets pushes after the app starts, and also after the server ends the session. Push should run only while a login token is stored.

Right now initJpush in BaseApplication calls JPushInterface.init and then, if a token is stored under Api.TokenKey, resumes push if it was stopped. When no token is stored, it does nothing, so push stays active on a fresh start for anyone who is not logged in. I want the no-token case to stop push, but only when JPushInterface.isPushStopped says it is still running. The token case stays as it is. Checking first avoids a redundant stopPush call on every launch. This mirrors the existing guarded resume rather than calling stop or resume without a check.

The other place a token goes away is in HttpUtils, on error "101", where Api.TOKEN is cleared and Hawk.remove drops the key. Push has to stop there too, through the application context, or push keeps running until the next launch. The explicit logout flow probably also needs a look. A test should cover three launches: with no token push ends stopped, with a token push ends running, and after a 101 response push is stopped.